The navigation entities for the Walletto card flows (changing the secret phrase, changing the PIN, card activation, virtual card activation) all call the shared navigation helper with the view state passed in as its first argument. That form is clumsy and repeated everywhere. Navigation should be written as an action on the view state itself, with the same behaviour on every step.

Right now, on each step of this flow, WallettoChangeSecretPhraseNavigationEntity calls executeNav(vs, destinationId, isBackPressed). SMS_CODE, PASS_CODE and SUCCESS pass through the caller's isBackPressed. DONE always passes true to reach R.id.bottom_menu_card and then clears currentStep. The other card-flow entities use the same pattern. I'm making executeNav an extension on the view-state type and calling it as vs.executeNav(id, isBackPressed). This reads better than passing vs as a first argument and fits the way these flows already treat vs as their receiver.

Behaviour must not change. The destination ids, the forced true on DONE, and the currentStep reset after it all stay the same. The helper's definition changes too, so I still need to check every other call site across the project, since a leftover three-argument-style call would no longer compile. A test should confirm that each step still resolves to the same destination with the same back-press flag, and that DONE leaves currentStep null.